The resource loader has no direct way to fetch a set of ad pictures as one batch, to queue a single resource just so its files stay saved locally, or to remove the files a resource was saved to. Callers currently have to reach into the loader's general loading calls themselves. We want these three operations available on the loader, so ad and cache code stays simple and deleted resources really disappear from storage.

Right now this loader only exposes the inherited loading calls such as loadAll and loadFirst, plus the createDownloader override that builds a PathFactory. Batch-loading ads is really loadAll over a Res array, and caching is really loadFirst with no listener. So I can add thin wrappers that pass localOnly through and return what those calls return, rather than duplicating queue logic. Deletion has no counterpart at all. I want the deleted paths to match the paths a download would write to, so I build a fresh DownloadQueue.DownloadTask and let res.OnBuildPath fill it. That way I reuse the resource's own path logic and do not re-derive folder rules here.

The edge cases are that task.paths may be null, individual entries may be null, and the listener may be null. I skip each of these. File.delete's result is ignored, and the listener is told onSucceeded with task.id and the resource either way. task.id is whatever the new task holds after OnBuildPath, which probably needs a look. A test should check three things. Files at the built paths are gone. A null listener or a null paths array does not throw. cacheRes returns loadFirst's value.